The splash screen still opens its next screen even after the user has left it, for example by backing out within the first second. A splash that is paused, stopped and destroyed before its delay runs out should start nothing afterwards. Otherwise a screen pops up unexpectedly, and the test for splash routing without a session should cover this case.

The existing test for splash routing without a session checks only the happy paths. Closing the login leads to the permission primer, and a splash started after location permission is granted leads to HomeV2Activity. Nothing checks what happens when the splash is torn down before its delayed routing fires. Probably SplashScreenActivity posts a delayed runnable of about a second and never cancels it when it is destroyed, so the route still runs against a dead activity. The fix in SplashScreenActivity still needs a look, likely removing the pending callback in onDestroy or onStop.

For the test, I need lifecycle control, so I use launch(SplashScreenActivity.class, null) to get an ActivityController rather than start. I drive it through pause, stop and destroy, then wait past the delay with Thread.sleep(1500), which is why the method now declares throws Exception. Then I assert that getNextStartedActivity on the shadow is null. This pins the rule that a splash left within its second opens nothing afterwards.